The gallery adapters, GalleryAdapter2 among them, extend a base class called w1.z0_2 and override methods named a(), c(), i() and g(). They run diffs through w1.B_2 and w1.x_2. Because of these names, nobody can tell from the code what each override does or which RecyclerView callback it matches. That makes the adapters hard to read, review and change safely. The gallery grid should be written against the standard RecyclerView adapter and DiffUtil API under their usual names. Its behaviour should stay the same: item count, parent/child view types, holder creation, binding, and list updates followed by the scroll back to the top.

GalleryAdapter2 extends w1.z0_2. The meanings of its overrides follow from their bodies. a() returns items.size(). c(i) returns 0 for a parent GalleryInfoEntity and 1 for a child. i(ViewGroup, int) inflates a CheckBoxRowBinding into a SelectableItemViewHolder. g(d1_2, int) binds a row. updateList builds a GalleryDiffCallback and passes it to B_2.a, which returns an x_2. It then clears and refills items, calls diffResult.a(this), and scrolls the gallery's recyclerView through e0(0). These roles match getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, DiffUtil.calculateDiff, DiffResult and dispatchUpdatesTo. The other gallery adapters (HslToolAdapter, EditingToolColorAdapter, EffectAdapter, SplitToneAdapter) follow the same pattern, so they should move over together.

The direct fix is to extend RecyclerView.Adapter, import androidx RecyclerView and DiffUtil, drop the four w1 imports, and rename each override to the framework name. One alternative is to add readable wrappers around the w1 types. I'd rather not, because it keeps the opaque base class and adds another layer. The method bodies stay as they are. The holder is still cast to SelectableItemViewHolder, and both view types still inflate the same holder.

The main edge case is ordering in updateList. The existing comment says GalleryDiffCallback holds this.items itself, not a copy. So the diff must be calculated before clear(), and dispatched only after addAll(list), so that bound rows read the new contents. I'll keep that order exactly. I'll also leave galleryView.recyclerView.e0(0) alone here. It is probably scrollToPosition, but that needs a look at GalleryView's field type before I rename it. Something else still needs checking: SelectableItemViewHolder, and the other adapters' holders, must now extend RecyclerView.ViewHolder instead of d1_2, or the casts and return types won't compile.

A test should check three things. First, the item count and the view types 0 and 1 for parent and child entries. Second, that updateList dispatches the correct insert, remove and change notifications when it goes from an old list to a new one, which would catch any reordering of clear() ahead of the diff. Third, that the adapter's contents equal the new list after the update.